The voice post screen misbehaves around recording and playback. Leaving the screen mid-recording keeps the microphone busy and the timer ticking. Stopping a take before any audio arrives, or failing to set up the recorder, can crash the screen. A take that has played to its end cannot be played again, and a file that fails to play leaves the screen looking busy. The wanted outcome: leaving the screen ends any recording or playback. Recorder failures leave the screen idle, not crashed. A finished take plays again on the next tap, and playback failures tell the user and reset the screen.

Right now the activity has no teardown of its own. If the user backs out while recording, mRecorder keeps capturing and mUpdateProgressBarRunnable keeps ticking on mHandler, updating a screen that is gone. The fix is an onDestroy that calls stopRecording when mRecorder is non-null and stopPlay when mPlayer is non-null, then super. Both existing stop methods already release and clear their objects, and stopRecording removes the tick, so reusing them keeps teardown in one place.

stopRecording calls mRecorder.stop() without protection. MediaRecorder throws a RuntimeException from stop when no data has been captured, which happens on a very quick tap or an immediate exit. I'll catch that RuntimeException, log it, and set time to 0. The release, the callback removal and the nulling that follow must still run. A zero time probably makes the existing length check treat the take as too short, which is right, because the file holds nothing usable. The onDestroy path goes through this too, so exiting right after starting can't crash.

startRecording currently swallows any exception from setup and then calls mRecorder.start() anyway. That start is on an unprepared recorder and will throw. I'll make it return a boolean. On failure it releases and nulls the recorder, removes the tick callback (probably posted earlier in the method), resets time, sets tvTime to "00:00", and returns false. onViewClicked then returns before swapping the icon to ic_stop_white and clearing isPulse, so the screen stays in its idle state and the next tap tries again. I prefer this to catching inside onViewClicked, because the cleanup belongs with the code that created the recorder.

Playback has three problems. The FileInputStream in startPlay is never closed, and try-with-resources fixes that. setDataSource only needs the descriptor while the call runs, so closing afterwards is fine. On IOException the code only logs, leaving voisePlayingIcon animating and isPlay saying we're playing. I'll reset the player so a retry can set a source, stop the icon, set isPlay back to true, and toast "播放失败". The subtle one is replay after completion. The listener flips isPlay, but the player stays in the completed state. The next startPlay reuses it because it isn't null, and setDataSource in that state throws IllegalStateException, not IOException, so nothing catches it. Releasing and nulling mPlayer in onCompletion, as stopPlay does, means the next start builds a fresh player. The comment on startPlay needs updating to match.

One edge case I still need to check is what stopPlay does with a player that was reset after a failed start, if onDestroy reaches it in that state. I'll look at stopPlay before relying on it. The completion listener is still attached even after a failed start, which is harmless since a reset player never completes.

For tests, the Robolectric setup should make ShadowMediaPlayer emulate invalid-state errors as a device would. Otherwise the replay bug can't show. The existing flow should play the 7-second take, idle the main looper past its end, and then tap to play again without error. A new test should start recording, read mRecorder by reflection, and drive the activity controller through pause, stop and destroy. It should then assert that the shadow recorder is released and that tv_time stops changing after idling a few more seconds.